Our popups and dialogs build their transparent backgrounds from bare hex literals such as 0x00000000 or 0. A reader has to decode these to know they mean "fully transparent." I want that intent to read plainly and the same way across every popup, with no change in behaviour.

CurrencyPopup gives its PopupWindow a ColorDrawable built from 0x00000000. The comment above that call explains the reason: a transparent but non-null background keeps outside-touch dismissal working on older platform versions. The literal works, but it is a magic number. The same pattern appears in HintPopup, VerifyCodePopup, ThreeButtonPopup, OrderPasswordPopup, PasswordInputPopup and TransferCardPopup. CardListDialog writes it as a plain 0 and then applies an alpha to it. I will switch all of them to Color.TRANSPARENT, which is also 0, so the drawable and its behaviour stay identical.

I am not moving this into a shared helper or base class. That would be a larger refactor than the readability problem calls for. Each file needs the android.graphics.Color import. In CardListDialog the setAlpha call stays as it is. No new test is needed. The existing checks that outside-touch and back-key dismissal still work should still pass, because the colour value is unchanged.